The login onboarding screens each deserialize intent JSON through their own small Gson type-token classes. Examples are the game-id, PC-game-id and gamer-id list tokens in the game selection step and the selected-game and selected-gamer tokens in the focus-content step. Several of these describe the same thing, a list of strings, under names tied to one screen. The wanted outcome is for these activities to use a shared set of generic list type tokens from a common login package. Parsing behaviour must stay the same: same extras, same types, same handling of empty input.

Today the game-selection activity parses three extras with Gson. The game JSON uses BelongIdListType, the PC game JSON uses PcGameIdListType and the gamer JSON uses GamerListType. Each token is built with the activity passed in, and each yields a List<String>. The parse only runs when TextUtils.isEmpty reports the string is non-empty. Follow-up work (submitGames, setSelectedGamers and the hasGamerSubmitted flag) only happens for a non-null, non-empty result. The focus-content activity does the same with SelectedGameListType for List<SelectGameDetail> and SelectedGamerListType for List<String>. Each token is named after the screen that uses it. That hides that most of them are identical, and it spreads near-duplicates through the ui.login package.

I'm moving the activities to tokens in app.login. In this activity those are StringListTokenA, StringListTokenB and StringListTokenC. The focus-content activity uses GameDetailListTypeToken and StringListTypeToken. The constructor shape stays the same, taking the activity, and so does the call to getType(). That keeps each call site a plain import-and-rename and leaves the surrounding null and empty checks alone. I could collapse all string lists onto one class here as well. But that depends on the new token classes and needs a check that each still reports List<String>. Keeping the change mechanical holds the risk to the type each token reports.

The main thing to verify is that every new token's getType() matches the old one exactly. A mismatch would hand Gson the wrong element type and fail at runtime, not at compile time. Any other users of the old token classes in the project still need a look before those classes can go. A test should feed each activity's intent a JSON array, an empty array and a missing extra, and then check three things: the presenter receives the same lists as before, it is not called for empty input, and the submitted flags are set only on non-empty lists.